In the early-challenge screen, the method that drives the one-second countdown is called `skipMain`. The name suggests it navigates to the main screen, but it only counts down and then restores the challenge area. This misleads anyone reading or changing the screen. The method should carry a name that says it runs the countdown, with no change in behaviour.

Right now `skipMain(final int challdState)` schedules a Runnable on a Handler a second later. When `time` is above zero it updates the display and calls itself again. At zero it brings the challenge area back, and the button text then picks the next action in `isChallenge`. Its doc comment already describes it as a countdown: challdState 2 is the wait-for-next-signup countdown, and any other value is the check-in countdown. Nothing in it navigates anywhere, so the name is the whole problem. I'll rename it to `countDown` and leave the body, the Handler/Runnable chaining and the challengeState handling as they are.

The call sites are the two branches that show `challSuess_Rel`: the one that sets `time = TimeUtils.timeChange()`, and the one that sets `challengeState=2`. The method's own recursive self-call also needs the new name. Since it's public, I should probably search the project for any outside callers. I expect none, but it still needs a look. Nothing about timing, the cleanup in onDestroy, or the text changes. A test only needs to confirm the countdown still ticks down to zero and restores the challenge area for both challdState values.